Each time the video play fragment is created, it replaces the shared static MediaPlayer without releasing the old one, so native player resources leak. Also, when reading the video list hits an IOException, the response and temp lists stay unset and later use can crash. Both should be handled cleanly.

In the fragment's setup, mediaPlayer is a static field shared across instances, and it is simply overwritten with a new MediaPlayer every time. The earlier instance is never released, so its native resources stay held until finalization, and creating the fragment repeatedly can exhaust the player pool. I'll release the existing player, if there is one, right before creating the new one. Doing it at creation time, not only in a teardown path, covers the case where an old fragment never ran its own cleanup. A null check handles the first creation.

In the list-loading method, the catch for IOException only logs. That leaves mVideosFraResponseList and mVideosFraTempMediaList as they were, probably null, and later code probably iterates them. In the catch I'll set the response list to a new empty ArrayList and point the temp list at that same object, which matches what the success path does by aliasing the two. A test should cover two things. First, creating the fragment twice releases the first player. Second, an IOException leaves both lists non-null, empty, and the same object.